The forecast feed reader parses its JSON through parser and token types whose names, like f_2 and i_2, and whose one-letter methods (g, b, f, e, h) say nothing about what they do. Nobody can tell at a glance what the field-reading loop does, and the same unclear names run through the forecast result and frame list readers. I want this parsing written against the ordinary, named streaming JSON parser API, with exactly the same behaviour, so the code can be read, reviewed and maintained.

Today parseJson takes an f_2 parser. It pulls a token with g() and does nothing unless that token is START_OBJECT. If it is, it loops until END_OBJECT. On each FIELD_NAME it reads the name with b() and steps onto the value. "pname" is matched case-sensitively and read as text. "UTC" is matched case-insensitively: it clears timestamps and then adds long values until END_ARRAY. "Local" is skipped with h(). "updatetimeUTC" is parsed with Long.parseLong of f("0"). The logic is fine. The problem is that these calls cannot be read.

I am mapping each call directly onto the streaming parser's named methods: nextToken, getCurrentName, getText, getLongValue, skipChildren and getValueAsString("0"). The types become JsonParser and JsonToken. I am keeping the token loop and the odd do-while around timestamps.add as they are. I considered moving to a data-binding reader, but it would change how unknown fields, the skipped "Local" value and non-object input are handled, and this change should not alter behaviour. The same renaming has to happen in ForecastResult and FrameList, which build the parser from the input stream with JsonFactory.createParser. ForecastResult probably hands that parser to this method, so its type must match. Other callers still need a look.

A test should feed an object containing pname, a UTC array of longs, a nested Local object and updatetimeUTC as a numeric string. It should check that placeName, the timestamps (with earlier entries cleared) and updateTime come out right, and that a later field after Local is still read. It should also pin down case-insensitive matching of UTC, Local and updatetimeUTC. Finally it should check that input whose first token is not an object leaves the feed unchanged.